In the BLE failure-check screen, the method that shows the "device is starting up" state keeps its localized message in a local variable named `str1`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name without changing behavior.

This method first destroys any existing `loadingHelper`. It then reads the `account_device_is_starting_up` string into `str1` and builds a new `LoadingTextHelper` on `binding.tvBlueTitleDetail`. It resets that helper's loading text with the string and sets the title to the string followed by a period. Finally it hides the customer and tip views. The only problem is the name `str1`, which gives no hint that it is the starting-up message. It is used twice, so a reader has to trace it back to its assignment each time.

I'll rename it to `startingUpText` and update its declaration and both uses in the same method. I'll keep it as a local variable rather than inlining `getString` twice, so the resource is looked up once and the two uses stay visibly tied to the same text. The variable is local, so nothing outside the method needs to change. Behavior is the same, so there is no new test to write. The only check is that the screen still shows the starting-up message with its trailing dot and the loading animation.